The binding classes in app.databinding inflate their layouts by hard-coded numeric resource ids such as 2131558526 in ListBinding. These numbers are opaque and break silently whenever resource ids are regenerated. Each binding should refer to its layout by name, so the link is readable and stays correct across builds.

ListBinding.inflate passes the literal 2131558526 to ViewDataBinding.inflateInternal and casts the result to ListBinding. Nothing ties that number to a layout except the current contents of the generated R class. If resources are added, removed or reordered, the id can shift. The inflater would then load a different layout, and the cast would probably fail at runtime or bind to the wrong views. The same pattern appears in ContentListBinding, MotionToolbarBinding, DetailBinding and the other binding classes, so all of them need the same treatment.

I'm replacing the literal with R.layout.fragment_car_accidents_result, which I take to be the layout this id currently maps to, and importing ir.mimelin.android.R. I'm not adding a constant inside the class, because R is already the authoritative mapping and the compiler checks the reference. I should still confirm against the current R that each symbol resolves to the same id it replaces. A test should inflate ListBinding and assert that the result is non-null and of the expected type.